When a password is pasted into the boxed password input and the paste fills the last empty box, the completion callback fires twice with the same password. It should fire exactly once per completed entry, so listeners do not submit or verify twice.

The paste handler walks the child EnterPasswordInputItem views and fills each empty box from pasteTxt at the same index. After the loop, if isFull() is true, it invokes callback with getPassword(). The comment I am adding rests on an inference I still need to confirm. An item's own text-change handling probably notices when the final box gets a character and reports completion itself. In that case the pasted last box triggers that path, and the explicit call here duplicates it.

Dropping the post-loop call entirely would break the case where the last box was already filled and the paste only fills earlier gaps. No per-item handler would report completion then. So I track whether this loop wrote to the final index, and call callback only when it did not and the input is full. A test should paste into empty boxes and expect exactly one callback. It should also pre-fill the last box, paste into the rest, and again expect exactly one.